The mailbox PIN rule is not applied reliably when a user is saved with an added or updated mailbox. The check is meant to reject PINs such as "12" or "12a" while still allowing an empty PIN. Today it can miss a PIN change or fail outright. It should reject only a genuinely invalid PIN, and accept a missing (null) or empty PIN.

When the user's mailbox collection changeset is an ADD or UPDATE, the current code calls ChangesetUtil.getChangeset on the mailbox and throws the result away. It then loops over the user's own `changes` instead. Inside that loop it compares the outer `change.getAttrId()`, which is the mailbox collection attribute, with MailBox.ATTRIBUTE.PIN, so the PIN check depends on the wrong attribute. It also casts each entry to CollectionChangeset and asks for its operation. PIN is a plain mailbox attribute, so its changeset is probably a simple one, and that cast would fail whenever the branch is entered. Finally, `pin.matches(pinRule)` runs before the length check, so a null PIN would throw instead of passing.

I keep the array that getChangeset returns and iterate over it. I compare each `mailboxChange.getAttrId()` with the PIN ordinal and drop the cast and the operation check, because a change to a plain attribute carries no collection operation. I guard the rule with `pin != null`, so only a non-null, non-empty PIN that fails `pinRule` raises the "businessrulemailboxpinvalidation" error. Restructuring the loop leaves a stray closing brace, which also has to go. Tests should cover an invalid PIN such as "12a" being rejected, and an empty PIN, a null PIN and a valid PIN being accepted on both mailbox ADD and UPDATE. They should also check that mailbox changes not involving the PIN do not trigger validation.